When a command fires from a text input screen in input mode 3, or from a scrollable list with a selected entry, the code-68 or code-72 item is queued into the outbox using one of the shared menu item objects. That object is the same slot state 2 fills when it builds its popup, so building the popup and queuing an outbox entry overwrite each other's data. The code-68 and link entries need a menu item object that no state's popup ever touches.

Right now listItems has 12 MenuItem objects. The comment says state 2 fills all of them, and the objects are reused on every popup rebuild. The two outbox paths in the command handler take listItems[listItems.length - 2], which is index 10. One is the non-state-4 path for a TextInputScreen in input mode 3, which queues code 68. The other is the ScrollableList path with selected text, which queues code 72. Index 10 is one of the 12 slots state 2 fills. The outbox holds a reference to that object, so the next rebuild of state 2's popup probably calls setCode on it again and changes an entry that is already queued, or the queued entry clobbers a popup row.

The smallest fix is to make the array 13 long, create the extra MenuItem with the other eagerly built ones, and have both outbox paths use listItems.length - 1. State 2 writes only up to index 11, so the last slot belongs to these two paths alone. I could add a separate dedicated field instead. Keeping the slot in listItems matches how the existing code indexes from the end. I still need to check that no state's case loops over listItems.length, because such a loop would now reach the new slot. The comments on the array and at the use site need rewording.

The code-68 and code-72 entries still share one object with each other. I need to check whether both can fire before the outbox drains. A test should open state 2's popup, queue the code-68 entry, rebuild the popup, and confirm the outbox item still has code 68 and is not the same object as any of the first 12 slots.